Every batch list fragment logs its child count under the same meaningless tag "KOOOPPllllllll". In logcat there is no way to tell which screen produced a given line. Each fragment's count log should carry a tag that names its own class.

In GNoidaBatchesStudent, both the all-batches listener and the technology-filtered listener call Log.v with the tag "KOOOPPllllllll" and the count i. They do this just before the reversed loop from i-1 down to 0 that builds myplace. The same tag is copied into GNoidaBatches, NoidaBatches, NoidaBatchesStudent, JaipurBatches and other sibling fragments. The origin of the odd string is unclear, but the result is plain: when several of these fragments load, their output is interleaved under one tag and cannot be filtered apart.

I'll give each file's calls its own class name as the tag, here "GNoidaBatchesStudent" in both places. I'm using a literal rather than a shared constant or getSimpleName() because each file is edited on its own, and a literal stays readable. The level, the message and the loop are all left alone. Every sibling fragment needs the same edit. There is nothing to test except that filtering logcat by the class name shows these lines.